The album photo screen's method for registering the HTTP server broadcast receiver has a misspelled name (a stray "d"), and the progress dialog's dismiss callback uses a meaningless parameter name. Tidy these names so the code reads clearly, without changing any behaviour.

Right now onCreate calls registerHttpServerdBroadcastReceiver as the first step after setContentView. That is on purpose, so onDestroy always has a receiver to unregister. The method name carries a typo, and it is public, so other classes may call it under that spelling. I'm renaming it to registerHttpServerBroadcastReceiver and updating the onCreate call. Then I need to search the project for any other callers or reflective references. Those probably live in other files, which I'm not touching. The call stays first in onCreate, so the registration order, and with it the guarantee for onDestroy, does not change.

In the progress dialog's OnDismissListener, onDismiss takes a parameter named arg0. I'm renaming it to dialog. The body only logs and sets the cancel flag, so the rename changes nothing at runtime. No new tests are needed beyond confirming the project compiles and the activity still registers and unregisters the receiver as before.